When a category tab fails to load its section data, the network-error toast's duration is passed as a bare 0. That makes the intent unclear and depends on an Android constant's value. The call should say plainly that a short toast is meant, with the behaviour unchanged.

In CategoryTabFragment, onLoadError logs the failure and runs the onEnd callback. If the fragment still has a context, it shows SafeToast.makeText with the common_network_error string and a duration argument of 0. That 0 only works because Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and lint probably flags the call for a duration that is not a named constant. I want the call to name the duration it means.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll assume SafeToast.makeText takes the same duration ints as Toast, which I should confirm from its signature. I'm not choosing LENGTH_LONG, because that would change behaviour; this is meant as a readability fix only. The context null-guard and the order of onEnd before the toast stay the same. Other call sites that pass a literal duration probably need the same treatment and are worth a search. A test, if one is added, only needs to confirm that the error path still shows a short toast with the network-error message.